When an employee has more than one training scheduled ahead for the same training title, the gap computation reports an arbitrary one as the next date. It should report the earliest upcoming training. Likewise, the last positive outcome should be the most recent one.

When the status is not "ok", the gap calculation looks up trainings on or after the reference date for the employee and training title. It takes the first record the result set returns, but the query has no ordering, so the "next date" depends on row order. A similar lookup for positive outcomes orders by A.Data ascending and reads the first row, which gives the oldest pass, not the latest. I'll sort the future query by A.Data ascending and the positive one by A.Data descending. Both keep the existing logic of reading the first row, which is less work than scanning every row for a minimum or maximum.

In the test I'm adding a second future training for employee 6 at day 5, with 2 hours, before the existing one at day 10. The expected row for employee 6 should then show day(5) as the next date. The last column, which is probably planned hours, should go from 4.0 to 6.0. The other rows stay the same.